The photo import job closes its streams through a project-local `CloseHelpers.closeFinally` helper that duplicates what the Kotlin standard library already provides. We want the job to rely on the standard library's close-with-suppression behavior so there is one shared implementation rather than a private copy.

Today `PhotoImportJob` copies from an input stream to an output stream, and separately writes a cropped image to `cropOutput`. Each stream sits in a try block whose catch calls `CloseHelpers.closeFinally(stream, error)` and rethrows, and on success it calls `close()` directly. That helper mirrors Kotlin's `use` semantics: close the resource and attach any close failure to the original error. `kotlin.io.CloseableKt.closeFinally` already does exactly this, and the job already depends on the Kotlin runtime through `CollectionsKt`. So I import `CloseableKt` and call its `closeFinally` at all three sites. I am not rewriting the blocks into another structure, because the try/catch/close shape already works and only the helper is redundant.

I need to confirm `CloseableKt.closeFinally` can be called from this code and takes the same argument order, resource first and then cause. I also need to check whether anything else still uses `CloseHelpers`. If nothing does, it can be removed in the other files. A test should pin down that when a copy or crop write throws, the streams are still closed and the original exception propagates with any close failure suppressed.